The makeup state cannot hold three things that other parts of the app need. A makeup layer has no name for an exported effect to fall back on when its pattern cannot be named. A pattern state does not record whether its coloring section is TOP, a one-colour ombre coloured from the top, as the loader reads it. It also lacks the full-colours pattern's brightness as an RGB level. Copying a state must keep all three values; otherwise exports and the brightness handling work from incomplete data.

MakeupLayer already carries per-layer data such as strength, where -1 means "not set". Its copy constructor builds a layer from another state through that state's getters. It copies styleId, flagged, skuSetGuid and the colors, and falls back to null or false when the source state is null. PatternMakeupState's copy constructor copies legacyStrength and then the guids, weights and color values. Nothing in either class can hold a fallback name, the top-ombre reading or a brightness level. A value set on one state would therefore vanish as soon as the state is copied, and copying seems to happen often.

I'll add the fallback name to MakeupLayer as a nullable String, with a getter and a setter, following the public-field style of strength. Its copy constructor will take the value from the source, or null when the source state is null. The flag and the brightness level belong only to patterns, so they go on PatternMakeupState, not the base layer. That class's copy constructor will copy both.

One edge case needs care. A fresh pattern state starts with ombreTop false and brightnessColor 0. Unlike strength, there is no "unset" marker, so a real level of 0 looks the same as "never set". The code that will read brightnessColor probably needs a look to make sure that does not matter. The places that fill these values still need checking too: the loader that reads the coloring section, the code that turns brightness into an RGB level, and the exporter that reads the fallback name. Tests should pin down that a copied MakeupLayer keeps fallbackName, and that copying from a null state leaves it null. They should also check that a copied PatternMakeupState keeps ombreTop and brightnessColor.